The record list fragment no longer compiles against the shared fragment base. Its wallet-refresh event import and its lifecycle overrides use older names. It should build again and behave as before: paging continues from the last loaded page, and it still receives wallet refresh events.

RecordListFragment still imports WalletRefreshEvent from app.event. It also overrides refresh() and onInitView(), and onInitView calls registerEventBus(). The fragments around it, AccountFragment and OrderListFragment, are moving to one convention. AccountFragment imports WalletRefreshEvent from app.model.wrapper, OrderListFragment overrides loadData(), and both override initView(), with initView calling registerEvent(). BaseBindingFragment2 probably now exposes only those names. If so, the old overrides and the registration call no longer resolve, and the @Override annotations fail.

The fix is to rename rather than redesign. refresh becomes loadData, but the body still calls loadByState(true) without resetting page, so the comment about requesting the next page stays true. onInitView becomes initView, and it registers via registerEvent() before reading state from the arguments, exactly as before. I still need to check that registerEvent and loadData really exist on BaseBindingFragment2, and that nothing else calls refresh or onInitView on this fragment. A test should pin down two things: after initView, posting a WalletRefreshEvent reaches this fragment, and loadData keeps appending pages.